The generated data-binding class for the My Profile screen is out of step with its view model and base binding. It reads a `viewModel` field and public LiveData fields such as `dateOfBirthText`, `emailText` and `focusSpinnerA`–`G`, and it refers to an `emailField` view, an `onClick` callback and a `setClickAction` call. All of these probably no longer match the getter-based view model and the current base class. Every input, the gender radio group, the save action and each spinner's error-focus flag should be bound to the correct view-model property, so the profile screen loads, saves and highlights errors correctly.

The binding wires each view to the view model in two directions. The inverse listeners read text from `field1` to `field4`, the checked radio id and the e-mail view, then push the values into LiveData. `executeBindings` registers LiveData under fixed ids and masks: ids 0 to 28 match the dirty bits, bit 29 means the view model changed, and bit 30 means a full rebind. All of this reads through `this.viewModel` and public fields with generic names such as `secondFieldText`, `fourthFieldText`, `selectedRadioValue`, `buttonAction`, `radioOptions` and `focusSpinnerX`. The view model probably exposes these values as getters (`getNameLiveData`, `getEmailLiveData`, `getRoleErrorLiveData` and so on), and the base class probably holds `mViewModel` and `headerText`. That still needs a check against those classes. As things stand, the binding does not line up with either one.

The mechanical part is renaming `viewModel` to `mViewModel` everywhere it is read or set, including `setViewModel`. The e-mail view becomes `headerText` in the tag clearing, the text watcher, `setText` and the inverse listener. The click entry point becomes `_internalCallbackOnClick`, which is probably the method the `ClickListener` interface declares. The included section's setter becomes `setAction`. I keep every registration id, dirty mask and branch as it is. Only the property each slot reads changes, so the existing bookkeeping comments stay true, including the field-18 round trip where `dateOfBirthText`, now `getDateOfBirthLiveData`, feeds `field1`.

The real work is semantic: matching each generic name to the right property. I go by layout order. The four text inputs are mobile number (`field3`), name (`field4`), user id (`field2`) and date of birth (`field1`), and e-mail sits in slot 18. The seven spinners sit in slots 6, 7, 8, 9, 10, 12 and 14 as F, D, G, E, C, B, A. That follows the save check's order: role, designation, state, district, block, facility type, AFHC. So `focusSpinnerF` maps to role, `G` to state, `E` to district, `C` to block, `B` to facility type and `A` to AFHC. `focusDateOfBirth` maps to the date-of-birth error, and the name and designation error flags map to their getters. I record this mapping in a comment above the constructor, because guessing it again later would be error-prone.

One slot has nothing to map to. Registration 20 (`focusSecondField`) was the user-id field's error flag, and the view model keeps no such flag because its save check does not test user id. I could invent a LiveData in the view model for it, but that would change behaviour nobody asked for. Instead I pass null. `updateLiveDataRegistration(20, null)` then drops any observer, and `safeUnbox(null)` yields false, so that field is never focused. I leave a comment explaining this.

The date-of-birth click also changes shape. The old code passed both a date value and its text LiveData to a picker manager. The new path calls `getValidate().datePicker(getActivityContext(), getDateOfBirthLiveData())`, so the picker writes only the text LiveData. Any separate date value is no longer touched here, and I should confirm the view model does not depend on one. The click still does nothing unless the view id is `R.id.etDob`, and nothing at all when `mViewModel` is null.

A test should set each LiveData and check that the matching view shows the value. It should type into each field, including `headerText`, and check that the right LiveData receives the text. It should select a radio button and check the gender LiveData. It should raise each spinner's error flag and check that the right spinner takes focus. It should also click `etDob` and confirm the picker receives the date-of-birth LiveData.